When the server refuses a subscription request with result code "222" or "333", the service details screens show the server's message, but the activation switch stays where the user flipped it. A refused activation therefore looks active, and a refused cancellation looks cancelled, until the screen is reloaded. The switch should go back to the state it had before the request whenever the server refuses. The services list, where a 3G line gets a notice instead of a change, should also keep each row's switch in its prior position. That way the screen always shows the user's real subscription state.

Today both ServiceDetailsActivity and ServiceRelatedDetails treat "222" and "333" the same way in their activate and deactivate callbacks. They call showServerMessage with the server text and do nothing else. The user's tap has already changed mSwitch_act, and nothing changes it back. Only the other branch updates the model, through service.setStatus("ACT") or setStatus("NACT"), and shows the fixed success string. So after a refusal the switch and the real status disagree.

The fix belongs in the refusal branch of each of the four callbacks. A refused activation sets the switch back off, and a refused deactivation sets it back on. I can't just call setChecked, because the activity is the switch's OnCheckedChangeListener. Flipping it would fire onCheckedChanged again and probably send the opposite request to the server. So I detach the listener, set the state, and reattach the activity, which is the pattern already used for silent updates. Reloading the whole screen from the server would also fix the display, but it costs another round trip for information we already have. I leave service.setStatus alone on refusal, so the model keeps its earlier status, and that status matches the restored switch.

Most of the proof is in ServicesTest. In the details test, I set isUserInteractionEnabled to 0 on the fake backend's service entry. That probably makes the fake refuse with a "This service is not available" message. After confirming the dialog, the test asserts that message and that the switch is unchecked. It then restores the flag to 1 and carries on with the existing success path, so the normal activation is still covered.

For the list, I extend the 3G test. After the "massegetypeuser" notice is confirmed, the row switch must stay unchecked. I then seed an ACT subscription for service 203 in the backend state, reload the category, and check that the row starts checked. Tapping it and confirming the notice must leave it checked. Whether the list adapter already restores rows, or needs the same fix, still needs a look; the test pins it either way. JSONObject.put throws a checked exception, so the test method needs a throws clause.